On the followed-shops screen, pulling up for more keeps sending another page request even when the last page came back short. The user never sees the "没有更多了..." (no more) notice. Pull-up should fetch only while a full page might still exist and should otherwise report that nothing more is available. After a fresh load, pull-up paging should work again.

In the pull-up handler, both the type 1 (jjyp) branch and the other (kys) branch check `mjjypfocusList != null`. That list is always constructed, so the check always passes: `argstart` is incremented and another request goes out every time, and the else branch that should say there is no more data never runs. I plan to compare the loaded count with what full pages would give, using `mjjypfocusList.size() >= argstart * arglimit`. If fewer rows arrived, the last page was partial, so the handler goes to the else branch. The kys branch checks the same list, probably because both responses fill `mjjypfocusList`.

The else branch probably changes the list's pull mode to stop further pulls, so a fresh load (when `!isLoadMore` clears the list) must set `list_focusonsshop` back to `PULL_FROM_END`. I'll do that in both success paths. If a page is exactly full, one extra request still goes out and returns nothing; I accept that. The test should pull up on a short list and assert that the latest toast reads "没有更多了..." and that the rows stay unchanged.